On the premium screen, two prices and limits come out wrong. A full price of zero written with a different scale, such as 0.00, is not treated as "no full price", so a struck-through zero appears next to the price. The initial limit also shows with its decimal point shifted six places, unlike the other limit strings. Both should display consistently.

The price header checks `data.fullPrice == BigDecimal.ZERO`. For BigDecimal, equality compares scale as well as value, so 0.00 is not equal to ZERO. A zero full price coming from the backend with decimals therefore falls through to the strike-through branch. I'll switch to `compareTo(BigDecimal.ZERO) == 0` with a safe call and keep the existing null check, so null and any-scale zero both drop the %full_price% placeholder. I'm not using `signum()` because compareTo reads just as clearly next to the null guard.

For the limits, `initialLimit` is built with `limit.movePointLeft(6)`, while `limitLeftStr` uses `setScale(2, RoundingMode.HALF_EVEN)`. The comment states the intent: 5000000000 prints as "5 000". That no longer matches how the value is used, because the same string feeds both the secondary line and the refund info dialog, and those should agree with the other limit strings. I'll format `limit` the same way as `limitLeft` and update the comment to match.

I should probably check whether the source of `limit` still sends a scaled value. Tests should pin down the following:
- a 0.00 full price renders only the bold price
- a non-zero full price still renders the strike
- the initial limit formats identically to the remaining limit at the same value